The map-tab tests in NagriyaPlotsTest and SwamitvaTest each switch tabs by casting the "tab_layout" view to a Material TabLayout, selecting tab 1 and settling the walker by hand. That duplicates the step and couples the tests to the widget type. Tab switching should go through one shared test helper, so that a change to how tabs are built needs fixing in only one place.

Today NagriyaPlotsTest and SwamitvaTest each reach into the tab row the same way: they cast w.view("tab_layout") to TabLayout, call getTabAt(1).select(), then w.settle(). Both tests depend on com.google.android.material.tabs.TabLayout only for this step. If the screen's tab widget changes, or selecting a tab needs more than a settle, each test has to be edited separately. The cropentry test code probably already has a shared seed helper, CropEntrySeed, so I will add or reuse a tab(w, index) method there and have both tests call CropEntrySeed.tab(w, 1). That also lets me drop the TabLayout import.

I still need to check that the helper selects the tab and settles the walker exactly as the inline code did. Otherwise the steps that follow could run before the map tab is showing: in NagriyaPlotsTest the search for plot 2 and its toast, and in SwamitvaTest the ring tap. The existing assertions should keep passing unchanged, which confirms that the refactor changes no behaviour.